In DetailPanelBuilder, some locals are declared at the top of a method, far from where they are first used. One is assigned inside a parenthesised expression that also calls a setter on it. This makes buildDetailItems and buildAdaptiveModulationItems harder to read and review. Each local should be declared where it is used and initialised in a plain statement. Behaviour must stay exactly the same.

Today buildDetailItems declares detailPanelWrapper at the top of the method. Inside the INTERFACE_STATUS accessibility check, it then assigns the new BorderLayout panel and calls setBackground(Color.WHITE) in one parenthesised expression. buildAdaptiveModulationItems does something similar: it declares adaptiveModulation early and assigns it only inside the ADAPTIVE_MODULATION check. Neither variable is needed outside its if block, as far as I can tell from the surrounding code, though I should confirm that nothing after the block reads them before I narrow the scope. The same cleanup is being applied to FilterHeaderEditor, so this keeps the style consistent.

I'll move each declaration into the if block and split the assign-and-call into two statements: construct the panel, then set its background. Evaluation order and side effects stay the same. The host.getHolder call keeps its arguments, including the ModulationType.none default. This is a pure refactor. Existing tests, if any, should still show the white wrapper panel and a SelectionWidget bound to the same holder whenever the attributes are accessible, and no items when they are not.